The publicity list crashes while binding an item when the score list in the updateTime field has fewer entries than the comma-separated names, or is missing entirely. The item should still display every name, and any name without a matching score should show an empty score.

Right now the adapter splits bean.getName() and bean.getUpdateTime() on commas. It then walks the names by index and reads gradeScore[i] for each one. If updateTime holds fewer entries than name, that read throws an index error. If updateTime is null, the split call throws a null pointer error. Either way the row fails to bind. The name array drives the loop, so I keep it as the source of truth.

I treat a null updateTime as an empty array. Inside the loop I fall back to "" whenever i reaches gradeScore.length. This keeps every name visible, which I prefer to stopping at the shorter array. Extra scores beyond the last name are still ignored, as they are today. A null name would still fail, and that probably needs a separate look.

Tests should cover three cases: equal counts, fewer scores than names, and null updateTime. Each should produce one ScoreBean per name, with empty scores where a score is missing.